In both the send and receive handlers of MainWindowController, the command string that is built from the chosen script, its arguments and the quoted file path is copied into a second local right after it is built. The background code then runs that copy instead of the original. The duplicate adds clutter and makes a reader wonder whether the two values can ever differ. The wanted outcome is that each handler runs its command directly from the single variable it builds, with no change in behaviour.

Right now each handler builds `command` from `pyS`, the trimmed arguments and the quoted absolute path, then assigns it to `finalCommand`. The code that runs later hands `finalCommand` to `Runtime.getRuntime().exec`, either with `dirFile` as the working directory when `dir` is non-empty or with no directory otherwise. The copy probably dates from when a local had to be declared `final` before an inner class could read it. Since Java 8, an effectively final local can be captured the same way. In both handlers `command` is assigned once where it is declared and is not reassigned afterwards. So the alias adds nothing, and the two names always hold the same string.

My plan is to delete the `finalCommand` declaration in each handler and pass `command` straight to both `exec` overloads. I will not add `final` to `command`. The neighbouring `dir` and `dirFile` locals are marked final, but that would only add noise. The compiler already enforces effective finality for captured locals, and any later reassignment of `command` would break the build, which is the guard I want. Before I edit, I still need to check that nothing further down either handler assigns `command` again. If something does, it would stop compiling once the background code reads `command`. I also need to check that `finalCommand` has no other readers, such as logging or a message shown to the user.

Behaviour must stay exactly the same. That means the same command string, the same choice between the two `exec` overloads keyed on `dir.isEmpty()`, and the same `pref.put` of the recent command. A test should run each handler once with an empty directory field and once with a directory set, and confirm that the launched command line and working directory are unchanged.